SeekView, the fast-scroll handle, reports drags to the browser as zoom changes, though the value is a scroll position. On show and hide it only says the handle is hidden, not what the page should do. The browser callback is being reorganised, so SeekView must report seeking plainly and toggle the page's scroll bar.

Today SeekView talks to its host in the old event style. When the hide timer fires, it sets itself INVISIBLE and calls setSeekHidden(true). show() makes it VISIBLE, plays the seekShow animation and calls setSeekHidden(false). During ACTION_MOVE it passes getTranslationY() + deltaY to onZoomChanged. That value is a vertical position for the handle, not a scale, so the method name misleads anyone implementing it. BrowserCallback is being rewritten as a set of operations the main activity performs for its UI pieces, and onZoomChanged(float scale) goes away. SeekView therefore has to call something that says what it means: a seek to a position, and a direct switch for the page's own scroll bar.

The booleans keep their meaning. When the handle hides, the scroll bar comes back. When it shows, the scroll bar is turned off, so the two indicators never appear together. I'm keeping the existing rule that the callback must be set with setBrowserListener() before show() or before the timer finishes. Anything else that calls onZoomChanged or setSeekHidden, and every class implementing BrowserCallback, still needs a look. A test should check three things: a drag forwards translation plus delta to the seek handler, hiding enables the scroll bar, and showing disables it only when the view was not already visible.